The episodes JSON viewer screen does not compile against its helper classes. Those helpers refer to the screen's state under names the activity does not declare: a default position constant, a filtered item list, and a JSON text view. The screen has to build again so the helpers can work with it, without changing how it behaves.

Right now the activity keeps its state in fields like jsonBox, btnCopy, currentJson and visibleItems. The helper classes that work on this screen probably look up the same state under other names: a position constant, the filtered list, and the JSON view. So their references can't resolve. Renaming the existing fields would break every place in the activity that uses the current names, and I'd have to go through those sites to check. Adding aliases is less disruptive. DEFAULT_POSITION becomes a static constant set to 0. filteredItems is a final field that points at the same ArrayList as visibleItems, so the two always share contents. jsonView is given the same TextView as jsonBox right after that view is created in setup.

One edge case: filteredItems is set from visibleItems during field initialization. That only works if visibleItems is declared and initialized before it, and if nothing ever reassigns visibleItems. I still need to confirm both. jsonView stays null until the setup code runs, so a helper that touches it earlier would fail. A test should check that filteredItems and visibleItems are the same object, and that jsonView is jsonBox once the activity is created.